The WMS screens, including the count program detail behavior, get their enterprise and node context from the shared YCP enterprise code store. WMS screens should use a WMS-owned store instead, so warehouse screens keep their context apart from the generic YCP layer and can evolve independently.

Today WMSCountProgramDtlBehavior calls YCPEnterpriseCodeStore.getInstance() inside its init handling. Only when that instance is non-null and the init element is not void does it go on to compare the element's Node and OwnerKey attributes. Other WMS classes do the same: WMSDetailsBehavior, WMSScreenTitleSetter, the pick strategy tree, and the putaway, dedication, equipment and storage-constraint behaviors. A piecemeal switch would leave some screens reading one store and some the other. Values stored by one screen, such as PickStrategyKeyForItemOrOrderPick, would then be invisible to another. So every WMS caller has to move together to the store in com.pelmevel.wms.ui.screens.

The replacement should keep the same singleton getInstance() and storeEnterpriseCode surface, so that each call site only changes its type and import. The null check on the instance stays. A test should confirm that a value stored from one WMS screen is read back in another, and that the count program detail still branches on Node versus OwnerKey as before. Any remaining YCP store users in WMS packages still need a look.